When a user picks a product with its volume on a lead's products tab, it is stored locally for the lead but never sent to the server when they leave the customer call plan. Services ticked on the services tab are already sent when leaving. Products should be sent the same way (lead/saveOpportunityProducts), so opportunity products stop staying only on the device.

Right now, leaving CustomerCallPlan through the back button, with neither the service fragment nor the product fragment open, calls SyncViewModel.syncServiceOpportunity(). That pushes only the service opportunities. The product rows saved from the products tab sit in the local store and nothing uploads them on this path. I'll route both leave branches, the normal one and the one that first rebuilds the ViewModelProvider, through LeadWorkScheduler.enqueueLeadSave(). That is one entry point that queues the lead's pending saves, products as well as services. I prefer it to adding a second product call beside syncServiceOpportunity, which would spread the same send logic over two spots in the activity. The OEM branch still opens AddOEM after the call, and in OEM mode the screen stays instead of finishing.

In the test I'll rename the product case to say the product is also sent on leaving. The test marks the network as validated with internet capability, since queued work probably waits for connectivity. It clicks btn_back, then waits until the fake server's lead_products rows contain "Rimula". It also checks that a row carries "lead_id":"56", so the upload goes to the right lead. The class header comment needs to mention lead/saveOpportunityProducts too.